Several kinds of StatusTextContent render nothing at all right now. The centred message (kind 3), the plain count badge (kind 5), the unread-news badge (kind 6), the children-count badge (kind 8) and the fallback safety-days label all go to an empty branch. Screens that rely on them show blank spots where a message or number belongs. Each kind should display its text or count with the look that kind is meant to have, so these screens stop showing gaps.

Right now StatusTextContent picks what to draw from `kind`, and the final `else -> Unit` swallows every kind without its own branch. A comment lists those kinds as 3, 5, 6, 8 and a last branch for safety days. The Int in `textResId` is a string resource for some kinds and a plain count for others. So I need to give each of those kinds its own branch and replace the empty fallback with the safety-days rendering.

Kind 3 treats the value as a string resource and shows it centred and full-width. Kind 6 is an accent `Badge` holding the number. Both are small, self-contained pieces, so I'm putting them in the widgets package as `CenteredMessage` and `NewsCountBadge` rather than inlining them. Kinds 5 and 8 are each just a padded `Text` of the number, so I keep them inline. They only need two theme colours, `SubtleText` and `BadgeTextColor`, which map to the existing muted and accent colours. The fallback does what kind 7 does: the same count selects the plural of `R.plurals.profile_safety_days` through `AppContextHolder.application.resources.getQuantityString` and also fills the format argument. It's drawn as white semibold `labelLarge`, which needs the `FontWeight` import.

One trap is that the fallback catches every kind without a branch, not only the safety-days kind, so any unexpected kind will now show a plural string. Kind 3 will crash if it's ever given a value that isn't a valid string id. Tests should check that each kind shows the expected text, that kind 5 and kind 8 print the raw number, and that the fallback gives the right singular or plural form for counts like 1 and 2.